MediationAdLoader and many related providers declare their background executor as ConfigHolder, a name that hides what the dependency actually is. They should depend on a listening executor service so the type says what it does and matches the futures-based code that submits work to it.

Right now MediationAdLoader keeps an IdentifiedTaskScheduler called executor and a ConfigHolder called scheduler. Its constructor takes both and stores them. The second one is what gets handed an executor in the other providers, and the Dagger constant providers return it from a static config field. So ConfigHolder looks like a misleading name for what is really a ListeningExecutorService. I'll retype the field and constructor parameter here to ListeningExecutorService rather than add a wrapper or adapter class, because the type already acts as one.

The field names scheduler and executor stay as they are. Renaming them would touch more code than this change needs, even though they read backwards. The same retyping has to happen everywhere ConfigHolder is injected: the Provider<...> factories, the SourceProvider classes, AdRenderer, TimeoutHttpFetcher, and the static config fields that ConstantProvider and SingletonProvider read. Otherwise the Dagger graph won't compile.

Whatever builds MediationAdLoader probably needs a look too. A test should build the loader with a real ListeningExecutorService and check that loads still run on it.